The comments on the resource id holders say which screen needs each id, but they do it by "part" numbers such as part 20 or part 24. Those numbers mean nothing to someone reading the code. They should name only the screen or feature that uses the id, so readers can follow them without knowing the numbering.

In StringResources, genericErrorMessage and the pair of meeting point switch button ids each carry a comment. One cites part 20 (document capture error screen) and the other part 24 (meeting point change screens). The same pattern shows up in the other id holders, such as TextAppearances, ColorIds, IconIds, DimenIds, the StringIds classes and DrawableIds, with parts 03, 11, 12, 15 and 19. A part number gives no information that the feature name in parentheses doesn't already give. It reads like an external work-breakdown label that a maintainer can't look up.

I'll keep each comment and its feature description and drop only the part reference. The comments still explain why a field exists, so deleting them outright would lose something useful. Only comments change; no id values or field names move, so there's no behaviour to test. I'll search the project for any remaining "part NN" mentions so none are left behind.